Fast steps on a slider make the helper's feedback sound pile up, with one play requested per step. It should play at most once per sound length, and stay silent if the sound failed to load. Playback also goes through an unclear, number-indexed runnable and needs a readable, named play step.

Today the trigger path in SoundPoolHelper posts new g_2(9, this) to its handler. It is unclear what g_2 does with the index 9, and nothing in this class limits how often play is reached. I want a dedicated runnable, SoundPlayTask, posted to the same handler, so the play logic is named and the g_2 import can go. On the helper's thread it returns early when the helper is released, not yet loaded, or not available. It also returns when startTime is nonzero and the time since startTime, by SystemClock.elapsedRealtime, is less than soundDuration. Otherwise it records startTime and stores the stream id from soundPool.play.

For that I add two fields. One is soundDuration, the sound's length in ms plus a small margin. The other is available, which starts true and becomes false when loading fails. I still need to check that the load path fills in soundDuration and clears available on failure. If soundDuration stays 0, nothing is throttled. A startTime of 0 means nothing has played yet. Tests should pin down these cases: two requests inside the duration play once, a request after the duration plays again, and nothing plays when the helper is unavailable, released or not loaded.